The new/edit contact screen has several problems. When I pick a photo from the gallery as a plain file and crop it, the app deletes my original picture afterwards. Editing a contact that already has a photo, a freshly chosen photo is lost on rotation and the old one comes back. If saving a new contact fails, the error toast appears but the screen closes anyway, so what I typed is gone. With no account on the device, the screen says so but keeps setting itself up. Only the app's own temporary camera file should ever be removed, and these other cases should behave sensibly.

In onCreate the bitmap saved in savedInstanceState is restored first. Then, in edit mode, any stored contact photo or thumbnail replaces mCurrentBitmap and the image view unconditionally. So after a rotation the user's new choice is silently reverted. The fix is to apply the stored contact photo only when savedInstanceState is null, on first creation. Both the photo and thumbnailPhoto branches need that guard so neither one overwrites the restored bitmap. I'll update the comment above the restore block to match. In the same method, when no account is found the code toasts and calls finish() but does not return. The rest of onCreate then runs on an activity that is already ending. An early return stops that.

The worst problem is deleteTempImageFile. After every OK crop result it builds a File from mImageCaptureUri.getPath() and deletes it if it exists. That is meant to clean up the camera capture. But mImageCaptureUri probably also holds the URI the gallery returned. If the gallery hands back a file:// URI, the path names the user's real picture, and it gets deleted. Checking whether the file exists does not tell a temp file apart from a user file. What marks our own file is where it is served from. I'll delete only when the URI's authority equals the package name plus ".provider", and go through getContentResolver().delete instead of touching the filesystem directly. I still need to confirm that the camera URI is really built from a FileProvider with exactly that authority in the manifest. If it isn't, camera temp files would stop being cleaned up. The comment next to the call needs rewording too.

In save, when AndroidContactOperations.createContact returns null the code shows a toast. Nothing makes save return false in that case, so the caller finishes the screen and the input is lost. Returning false right after the toast keeps the screen open so the user can retry. I'll also rewrite the comment that currently describes the old behaviour as intended.

For tests, the important one is a gallery pick of a real file under the public Pictures directory, passed as Uri.fromFile. It goes through the crop flow and then checks that the file still exists. To support it, the pickPhoto helper should take the picture URI as a parameter, with the old content://media URI as the default overload. It would also be worth checking that a rotated edit screen keeps the picked bitmap, and that a failed save leaves the activity open.